The Glide listener that restyles note rows does not implement Glide's public request-listener contract. It implements an interface with unclear short names (m4.e_2, with methods a and b) and relies on an odd g0.f_2 lookup next to its colour calls. Glide therefore cannot drive it as a normal image-load listener, and the code is hard to read and maintain. I want the class to act as a standard Glide listener for drawable loads. On a failed load it should still set the background colour by the note's theme. On a successful load it should still only log the title. It should not stop Glide's default handling in either case.

Right now GlideNoteListener implements m4.e_2, which is unclear, and has two methods. The method a(n4.e_2 target) logs "onLoadFailed" with the toolbar title text. Inside a try, it then sets the imageSearch view's background to note_bg_13_plain when note.isDarkTheme is true and to note_bg_12_plain when it is false, looking the colour up through the adapter's context. Before each colour call it also reads g0.f_2.a into a local that is never used. Any exception is swallowed. The method b(resource, model, dataSource) only logs "onResourceReady". Both return void.

The fix is to implement Glide's RequestListener<Drawable> directly, so that a becomes onLoadFailed and b becomes onResourceReady with Glide's real parameter lists: GlideException, model, Target and isFirstResource, with the Drawable resource in place of GlideException plus DataSource on the success path. Those callbacks return a boolean. I return false from both so Glide still applies its own error and placeholder handling and still sets the resource on the target. That keeps the row's visible behaviour the same as it is now, because the listener only adds a background colour and a log line. Returning true would hide the loaded image. I also drop the unused g0.f_2.a reads. I call ContextCompat.getColor by its full name and remove the import, since these two calls are the only uses.

The return false on the failure path goes after the try/catch, so it is reached whether the colour lookup throws or not. The row can still keep a partial state if something throws partway, as the doc comment already says. The casts of binding.textToolbarTitle to SemiBoldTextView and imageSearch to ImageView stay as they are.

The place where NotesAdapter builds this listener and passes it to Glide probably needs a look, to confirm it goes to a call that expects RequestListener<Drawable>, for example a listener call on a Drawable request. A test should check that onLoadFailed sets note_bg_13_plain for a dark-theme note and note_bg_12_plain otherwise, that both callbacks return false, and that onResourceReady leaves the row views unchanged.